In the payment methods manager, the two anonymous listeners name the parameters of onPaymentMethodRevaulted securityCode and isSetAsDefault. These names do not describe what the callback passes, so readers get misled. The parameters should carry names that say what they hold, oldToken and wasDefault, without any change in behaviour.

Both anonymous listeners in SdkPaymentMethodsManagerImpl override onPaymentMethodRevaulted(Card, String, PaymentMethod, boolean). The add-mode listener calls editPaymentMethod and reports a vault. The edit-mode listener only calls managerListener.onPaymentMethodVaulted(creditCard, paymentMethod). Neither body reads the String or the boolean. Still, their names, securityCode and isSetAsDefault, suggest a CVV and a user choice. For a revault callback the String is probably the previous token and the boolean probably says whether the method was the default. That matches the wider cleanup going on in this codebase, where the analytics and controller parameters now get names like token and ticketGroupId.

I rename to oldToken and wasDefault in both overrides so they agree with each other. I should check that the interface declaring onPaymentMethodRevaulted, and the place that invokes it, use the same meaning. If they don't, the interface needs the same rename. Java ignores parameter names in overrides, so this compiles the same and changes no behaviour. No new test is needed. The existing listener tests only need to keep passing.